On the important-notice list and the weather-notice list, 清空 empties the filter boxes, but the next 查询 still filters by the old picks: the notice status on one, and the warning and response levels on the other. The list never comes back in full. Separately, deleting a weather notice after scrolling to page 2 reloads at page 2 and appends to what is already shown, so rows repeat. Both screens should behave as they look. After 清空, 查询 sends none of the cleared filters. After a delete, the list starts again from page 1 with each row once. Tests should hold both in place.

The 清空 handlers in WeatherNoticeRedHeaderActivity and WeatherNoticeMsgActivity set only the text of the filter views to empty. The comments there say it outright: the tags that initNoticeList reads as filter values are left as they were. So what the user sees and what is sent drift apart. The delete-success path in WeatherNoticeMsgActivity calls initNoticeList at the current pageIndex. The comment on the submit path says this appends when pageIndex is above 1, so a delete from page 2 stacks a second copy of the list.

I could make initNoticeList read the text instead of the tag. But the tag probably carries the code the backend expects while the text carries the Chinese label, so the tag has to stay the source. 清空 should therefore null each tag alongside its text: checkTypeNotice on the red-header screen, and checkTypeWarn and checkTypeResp on the weather screen. For paging, I could de-duplicate rows or clear the adapter before reloading. Resetting pageIndex to 1 before initNoticeList is simpler, and it matches what a fresh load already does. The submit-success path has the same flaw, so it gets the same reset.

The test for 清空 should first show that each filter actually took effect. It does this by waiting until a row that the filter excludes disappears: "五一假期安全值班安排" for status 待下发, and "黄色预警" for 红色预警 plus 生产部级. Otherwise the later check proves nothing. After 清空 and a second 查询, the last request must carry no notionficationStatus on the important list, and no warnLevel or responseLevel on the weather list. The hidden row must show again. The parameter name's spelling is unclear, but the test has to match the key the request actually uses.

For delete, I extend deleteWeatherNotice. It first advances to the next page, with "2023-03-02" as the anchor the existing nextPage helper uses, and then deletes the 红色预警 row. After 删除成功, the last weather request must ask for page "1". The lvContent ListView must hold 7 rows, which is probably exactly one first page from the stub, so any appended duplicates would push the count past that. The long-press delete that follows stays as it is and still expects a second delete request. I'll add the ListView and assertNull imports.